When the signature image cannot be written to disk, the signature activity still starts the upload. The request then goes out without the file, or with whatever older file already sits at that path. When saving fails, nothing should be uploaded, and the user should see a message saying the signature could not be saved.

Today the click handler opens a FileOutputStream on the path, compresses the bitmap as PNG into it, and catches only FileNotFoundException. After that it always falls through to showLoadingDialog and mPresenter.uploadSignature, and the existing comment says the presenter then sends the request with no file part. The stream is also never closed, so the PNG may not be fully flushed when the upload reads it. If a stale file from an earlier signature exists at the same path, that file could be sent in place of the new one.

I'll close the stream inside the try and widen the catch to IOException, which covers both the failed open and the failed close. In the catch I show a long Toast saying 簽名保存失敗 and break out of the case, so neither the loading dialog nor the upload starts. I prefer stopping here over letting the presenter handle a missing file, because only this method knows the write failed. A test should make the write fail and check that uploadSignature is never called and that the message is shown.